The app's result codes are bare numbers repeated across many classes: 0 for success, -1 for a failed or unreadable response, 99 for a transport error, 202 for the user declining the authorization dialog. The dialog's button actions (1 and 2) are also raw numbers. Every caller has to remember what each number means, and one mistyped value would silently send a result down the wrong branch. I want these codes named in one shared place that all callers use. The values that reach callbacks must stay exactly the same.

In `MainManager`, init reports transport errors as `failed(99, httpCode-message)`. It switches on `resp.getCode()`, with `case 0` going on to authorization and `case -1` falling through to `failed(-1, "init failed")`. The auth dialog listener checks `action == 2` to decline with `failed(202, "don't agree")` and `action == 1` to store `KEY_AUTHORIZED`. `LoginActivity`, `CreateCategoryActivity`, `PhoneSmsVerifyHelper` and `CategoryCoverModel` produce or compare the same 0/-1/99 values by hand. So the meaning of each number lives only in comments, and producers and consumers have to agree by convention.

I'll define one common set of named codes (success, failed, error, and the authorization-declined code) and replace the literals in every producer and consumer. A shared definition is better than per-class constants, because the point is that a model's `callback.result(...)` and an activity's `code == ...` check refer to the same thing. The dialog's action values belong to the dialog itself, so I'll give them names there rather than in the result-code set. The `switch` in `MainManager` needs its case labels to be compile-time constants, so the codes must be `static final int` values. An enum would not work unless the switch and the callback signatures changed too. Each value has to equal the old literal exactly (0, -1, 99, 202, and 2/1 for decline/agree), or callers elsewhere that still compare raw numbers would break. Other files that use these numbers still need a look.

This is behaviour-neutral, so a test should check that the values are unchanged. Init failure paths should still deliver 99 and -1, declining the dialog should still deliver 202, and agreeing should still set the authorized flag and call `success()`.